The reflection-based touch helpers in GpTouchGLSurfaceView use misleading local variable names. getPointerId and findPointerIndex both keep their result in a variable called _count, though neither counts anything. getY stores the Y coordinate in a variable named _pointX. Anyone reading or extending the multitouch handling can easily take one value for another, and the getY naming looks like a copy-paste bug even if it is not one. The names should say what each variable holds. Behaviour must stay exactly the same.

Each wrapper in this class follows the same pattern. It starts a local at zero, invokes a reflected MotionEvent method if that method is present, casts the result, logs the exceptions it catches, and returns the local. In getPointerId the local holds a pointer id but is named _count. In findPointerIndex it holds a pointer index and is also named _count. In getY it holds the Y coordinate but is named _pointX, which probably comes from copying getX. The logic is correct in all three. Only the names mislead, and the getY one makes a reviewer check twice whether X and Y are swapped.

I am renaming the locals to _pointerId, _pointerIndex and _pointY, and changing nothing else. The default of 0, the casts to Integer and Float, the intValue truncation and the exception handling all stay as they are.

I am not touching other oddities I notice along the way. findPointerIndex guards on mGetPointerId rather than mFindPointerIndex, and the existing comment explains that both are assigned in the same try block. Changing that guard, or the 0 fallback that can be confused with a real pointer index, would alter behaviour, and it belongs in a separate, deliberate change. These locals are method-scoped, so no callers need updating. The public fields mPointX and mPointY are different things and keep their names.

No new behaviour is introduced, so there is nothing new to test. Any existing touch tests should pass unchanged. At most, a check could confirm that getY returns the Y coordinate of the given pointer.